The Canvas2 method `setStrokeStyle(boolean)` only turns anti-aliasing on or off, but its name suggests it sets a stroke style. Callers such as the ellipse drawing helper read misleadingly. It should be renamed `setAntiAlias` so the name says what it does, with the same behaviour.

In CanvasPainter, `setStrokeStyle(boolean smooth)` only calls `paint.setAntiAlias(smooth)` and returns true. It never touches the paint style or the stroke width. `drawArc` switches the paint to `Style.STROKE` and saves and restores the stroke width on its own, so the name mixes up two separate pieces of state. I could keep the old name as a deprecated alias, but that leaves the confusing name on the interface. Renaming it across the board is cleaner.

The Canvas2 interface declaration changes, with the parameter renamed to `antiAlias`. Every implementation changes too: CanvasPainter, and ClipCanvas, which only forwards to its delegate. The callers change as well: CanvasPainter's own `drawArc`, and `drawEllipse` in UiHelper. Other implementations or callers may exist, and the compiler will flag them, but they still need a look. A test should confirm the behaviour is unchanged. `setAntiAlias(true)` should enable anti-aliasing on the paint and return true, and after `drawArc` anti-aliasing should be off again with the old stroke width back.